The XML parsing in the UML model classes still reads the "value" attribute of startTime and stopTime elements through hard-coded string literals. Meanwhile element names such as XML_startTime and XML_stopTime already come from the shared StringConstants class. This inconsistency makes a later rename or typo audit error-prone. Attribute names should be referenced the same centralized way as element names, with no change in parsing behaviour.

In IOUmlObject, both addChild overloads (the File documentFolder one and the TraceContainer one) match child node names against StringConstants.XML_startTime and XML_stopTime. They then parse the timestamp with Long.parseLong(child.getAttribute("value")). The element names are centralized, but the attribute name is a literal repeated four times in this class alone. Activity and Catch repeat the same "value" literal, and AdapterIO uses "source" and "target" literals. The fix is to route the attribute through a StringConstants.XML_value constant, alongside XML_source and XML_target for AdapterIO, so there is one place to check spelling and change the name.

Leaving a local constant in each class would only scatter the duplication, so the shared class is the right home. I need to make sure StringConstants.XML_value actually holds "value" exactly, because any mismatch would make getAttribute return an empty string and Long.parseLong throw. Behaviour otherwise stays identical, including the existing failure on a missing attribute. A parsing test that loads a trace with startTime and stopTime elements and checks the parsed longs would pin this down. The input and output branches are untouched.